The boutique lets players look at items but not buy them. Clicking an item opens a popup that only shows the same card again, with no "acheter" button and no details from the server. The gem count in the nav bar stays at the value the store opened with, even when the server sends a new amount. Category pages can also show the wrong category: after switching tabs, a page already in the back history displays whichever category is now current. Players should be able to buy items from the popup, see their real gem total, and see the right category on every page in the history.

Today the popup content in `StoreScreen` is just `FeaturedStoreItem`, and clicking it sets `popUp = false`. Nothing asks the server about the item and nothing sends a purchase. The nav bar gets `initialView.initialGemAmount`, so the figure is fixed for the screen's whole life. Even if the server's `UpdateDisplayedGemAmount` reaches the client, there is no state here for it to change.

The wrong-category bug comes from where `pages[currentPage]` is read. Both the initial `goToPage` block and the tab handler's block read it inside the composable lambda, so the read happens each time that page composes, not when it was pushed. The existing comment even says so. If I open "Pokéballs", switch to "Grades" and go back, the earlier page recomposes with the current page's id, name and reset time, while its index argument still names the right page. I will take the category when the page is pushed instead. For the initial page that is `pages[initialView.initCategory]`. In the tab handler it is `pages[it - 1]`, read after the bounds check on `currentPage`. Making the lambda react to `currentPage` some other way would not help, because each history entry has to stay bound to its own category.

For the gems I will hold the amount in a `mutableStateOf` property on the screen, starting from `initialGemAmount`, and give that property to `NavBar`. It has to be public so the communication module that handles the server's gem update can set it on the open screen. I still need to check how the handler finds the current `StoreScreen` and whether it switches to the client thread before writing the value.

The popup will show a small composable instead of the bare card. It keeps a remembered detail state, clears it, and then in a `LaunchedEffect` keyed on the item it loads the detailed info from the server. I will use the existing store helpers for this, `applyDetailedStoreResponse` and `loadDetailedItemInfo`, and I need to confirm their exact contract. The state is remembered without a key, so the explicit reset to null matters. Without it, opening a second item would briefly show the first item's details and its buy button. "acheter" appears only once the details have arrived. A click launches on a `rememberCoroutineScope`. If `item.hasPrice()`, it goes through `purchaseItemAndClose` with the current gem amount, which that path expects. Otherwise it calls `purchaseItemById(item.itemId)`. The card takes `Modifier.weight(1f)` inside a centred `Column` so the button fits below it.

Some edge cases follow from this. If the detail fetch throws, the stack trace is printed and the button never appears, so a failed lookup cannot lead to a blind purchase. A failed purchase is printed too, and the popup stays open. `popUpItem` is still not cleared on close, so the fade-out keeps showing the item. Because the effect is keyed on the item, reopening the same item does not fetch again unless the composable leaves composition. Closing the popup probably disposes it, so reopening fetches again. The fusion store's popup needs similar info and purchase actions, so I will check that it stays consistent with this one.

Tests should drive the real window. Opening the store with a category and then switching tabs and going back should show each page's own category data. Clicking an item should, after the info reply, draw the buy button. Clicking it should send a `PurchaseItem` call to the server, and a priced item should carry the current gem amount. Sending a gem update from the server should change the number in the nav bar. Setup should remove any leftover purchase reply so runs do not affect each other.